The paged sponsor list loses a sponsor while more pages are loading. Once the network state is anything but loaded, the second-to-last sponsor's position is treated as the progress row, so a real sponsor is displaced. The status row is also never actually counted in the list. The sponsor list should keep every sponsor in place and show a single extra row after them while loading, which stays blank and goes away when loading finishes. It should behave the same way as the speaker list.

Right now the adapter does not override getItemCount, so the count is just the paged item count. getItemViewType returns TYPE_PROGRESS for position getItemCount() - 2 whenever hasExtraRow() is true. That position is a real sponsor, and onBindViewHolder still binds getItem(position) into it. When setNetworkState moves into a non-loaded state, it calls notifyItemInserted(getItemCount()) even though the count never grew. So the adapter's notifications and its reported size disagree.

I'll override getItemCount to add one while hasExtraRow() holds, and make only the last position, getItemCount() - 1, the progress type. With a count of 10 that means position 9. That position has no backing item, and getItem would be out of range there. So onBindViewHolder sets the row INVISIBLE and returns early for the progress type, and sets real rows back to VISIBLE, because views are recycled. I'm keeping the existing holder and hiding it instead of adding a separate progress layout. That matches what the speaker list gets, and how onCreateViewHolder handles the type still needs a look.

The notifications have to follow the new count. When setNetworkState sees a new extra row, the count already includes it, so the insertion has to be at super.getItemCount(). When the row goes away, the count has already dropped, so notifyItemRemoved(getItemCount()) points at the old last index and stays correct. notifyItemChanged(getItemCount() - 1) also stays correct. A test should check four things: the count is items plus one only in non-loaded states, and a null state adds no row; only the last position is TYPE_PROGRESS; no sponsor position is lost; and the insert, remove and change positions match across the transitions.